The VIP exclusive-service picker screen refers to its layout, the cover-flow item layout and the nine service icons by raw integer values instead of named resources. Those numbers break silently whenever resources are added or the build renumbers them, so the screen can inflate the wrong layout or show wrong icons. It should reference its resources by name.

Right now `VIPOnlyServiceChooseActivity` returns a bare integer from `getLayoutId`. It passes another bare integer to `CoverFlowAdapter` as the item layout. It fills `serviceIcons` with nine copies of the same number. Those values only line up with real resources for one particular generated R table. Any change to the resources can shift them, and then the activity inflates some other layout, or crashes with a missing resource. Nothing flags it at compile time. Switching to `R.layout.activity_vip_only_service_choose`, `R.layout.item_vip_cover_flow` and `R.drawable.ic_default_avatar` lets the compiler check the references and keeps them in step with the build. Keeping the numbers and adding comments would not fix the drift.

The icon array keeps its nine entries, all the same placeholder avatar, so the cover-flow count and look do not change. The same cleanup is going on in sibling screens like `MineFragment` and `LeftMenuFragment`. Some of them build a drawable-scheme URI by passing the text "R.drawable.ic_default_avatar" to `ImageDownloader.Scheme.DRAWABLE.wrap`. That call probably expects a numeric ID as a string, so those spots still need a look. A test should open this activity and check that the expected layout inflates and that each gallery item shows the default avatar drawable.